The checkout recommendations callback builds its updated state by calling the state's copy helper with a trailing bitmask, but that helper takes no mask. Fields meant to keep their current values may be overwritten by placeholder nulls, falses and zeros, or the call may not compile. Updates should change only the intended fields.

Both branches of `CheckoutRecommendationsCallback` rebuild `CheckoutRecommendationsState` through `copy`, passing the current state, a full set of field values (several of them placeholders like `null`, `false` and `0`) and a final integer, 975 in the invoice branch and 590 in the recommendations branch. That integer looks like a mask saying which arguments should fall back to the values already in `state`. The plain `copy` probably takes only the field values, so the call either fails to match or would write the placeholders straight into the new state and wipe out data the presenter still needs.

The fix is to call the mask-aware variant, `copy$default` (the name is unclear, but it is the form that takes the source state and the mask). I keep the arguments and masks as they are. Rewriting each call as an explicit copy with every current field spelled out would also work, but it means more churn. Both call sites have the same problem, so I change both. A test should check that after each callback the delivery and total cost fields are updated, the recommendations branch also picks up `recs`, `s` and `basket`, and every masked field keeps its previous value instead of becoming null, false or zero.